A premium business owner who posts a video picked from the device gets a broken post. The video is uploaded, but the post is saved without a thumbnail link, so the timeline has no preview image for it. This happens because the post details are sent before the thumbnail's storage link is known. The wanted result is that a device-picked video post always carries both a working video link and a working thumbnail link when it is created. There should also be a test that covers this whole flow from gallery pick to timeline.

In the preview activity, after the thumbnail bitmap is made with ThumbnailUtils.createVideoThumbnail, two things start one right after the other: saveThumbnailtoFirebase(bp) and uploadVideoToServer(type, thumbUrl, linkStr, titleStr, descriptionStr). The existing comment already warns that saveVideoDetails later reads videoThumbnailUrl, and that this field stays empty until the thumbnail's download-URL callback has run. So whether the thumbnail is stored with the post is a race. In practice the video path can reach saveVideoDetails while videoThumbnailUrl is still blank, and the post is saved without a thumbnail.

The simplest fix that the code already points to is ordering. Inside the onSuccess(Uri) callback, where videoThumbnailUrl gets assigned, I call uploadVideoToServer next, and I drop the direct call after saveThumbnailtoFirebase. I considered waiting or polling for the field to fill in, and I considered having saveVideoDetails fetch the URL itself. Both add state for something a callback chain already handles. The cost is that the video upload now starts only after the thumbnail finishes, so the two no longer overlap. That is acceptable because thumbnails are small. The callback uses type, thumbUrl, linkStr, titleStr and descriptionStr, so I need to check that these are fields or effectively final where the anonymous listener can capture them.

One edge case: if the thumbnail upload or its download-URL request fails, the video never uploads and the user might wait forever. I still need to look at what failure listeners exist around saveThumbnailtoFirebase and whether they show an error. Before, a failed thumbnail still produced a post, just without a thumbnail. I also need to update the comment so it describes the new order.

The test should cover the real flow. It starts with a premium Ikeja owner and fake device media. The content resolver's cursor maps the picked file's Uri to its DATA path. ShadowMediaMetadataRetriever supplies the width, height, duration and a 64 by 48 frame at one second, so the thumbnail can be created. The test then walks the flow: type a title and description, tap videoPostIView, go through the gallery, pickFile "oven.mp4", VideoViewActivity, nextButton, TlPreviewUploadVideoActivity, postButton. It waits for the "created successfully" dialog, confirms it, and waits for TimelinePublicActivity to show the title.

The assertions need to pin down the race, not just that a row exists. The saved post's video_type should be "uploaded", and both video_embed_url and video_thumbnail should be real links that answer with 200. An empty thumbnail string would fail the URL request, so this check would have caught the old behavior.